In My Resources, tapping the "collect" folder does nothing, so users cannot reach the resources they have collected from other teachers. The tap should open the collections screen and list what the user collected, without the user's own uploads.

In MyResourcesFragment the folder click handler switches on the view id and starts TextbookResourcesActivity or ProvincialResourcesActivity for the matching folder layouts. It has no case for R.id.layout_floder_collect, so that tap falls through to default and nothing starts. I'm adding a case that starts MyCollectActivity with a plain Intent, like the provincial case, and importing the class. The spatial variant, MyResourcesSpatialFragment, has the same switch, so it needs the same case or the two layouts will behave differently.

Opening the screen is not enough on its own. MyCollectActivity.onCreate binds ButterKnife but never calls initViews, so the list, adapter and listeners are never set up and the screen would stay empty. It has to call initViews after binding. A test should click the collect folder from My Resources and check that the next started activity is MyCollectActivity. It should then build that activity and assert that it shows an item another user owns with this user in its collectors, and does not show the user's own file.